The doc comments on BackScaffold and TitleScaffold open with "Not in the first commit:". That phrase is repository history, not a description of the composables, and it will mislead readers once the history no longer matters. The comments should describe only what each scaffold does.

BackScaffold draws a full-size column with the card background and a title bar whose back arrow calls onBack, with the content below. TitleScaffold wraps BackScaffold and adds actions at the end of the title bar, and its comment gives the driving range's history link as an example. Both comments begin with a note about when the code was introduced. Someone reading the API learns nothing from that note, and it will go stale. I keep the functional descriptions word for word and drop only the historical prefix. I leave signatures, parameters and behaviour alone.

Other files probably carry the same "Not in the first commit" wording, so I should search the project and clean those up consistently. This is a comment-only edit, so no test is needed beyond confirming that the build still compiles and nothing in the UI changes.